When a player is logged out and logs in from the SDK's activity center, the game is never told. The game page never gets its login-success event, so it stays logged out even though the SDK has a session. A login started from the activity center should reach the game through the same callback as the game's own login.

Today `login(Activity)` hands `PrilaLorManger.showLoginView` an anonymous `LoginCallBack`. That callback forwards the result to the game. `ActiveModel` keeps its own `switchAccountCallback` for logins that happen inside the activity center. That field is package-private and nothing in the plugin ever sets it, so a login from the center's not-logged-in layout probably goes to a null or stale callback and the game hears nothing. The fix is to make that field public in `ActiveModel` and assign the plugin's login callback to it at the moment it is created. Then both paths share one handler. I could write a second callback for the center, but that would copy the uid, token and error handling. Sharing one instance keeps the two paths consistent.

One limit is that the field is only set once `login()` has run. That should hold, because the center is opened after an earlier login and logout. A test should log in, log out, open `ActiveTaskActivity`, and log in through its not_login_layout. It should then check that the page gets `onLoginSuccess` with the right userId. It should also check that the center hides the not-logged-in layout and carries the new uid.